CommandPlugin runs as its own thread, but other threads read its completion flags (forcedEnd, cpInProgress) and may never see the plugin finish or be stopped. Separately, the two enhancer-matching checks throw a NullPointerException when the plugin has no enhancer list. Status should be visible across threads reliably, and a missing enhancer list should behave like an empty one.

CommandPlugin extends Thread. forcedEnd is set by the plugin when it finishes, and cpInProgress starts true at construction. Both are plain booleans that other threads probably poll. Without a happens-before edge, a polling thread may keep a stale value, so a finished plugin can look in progress forever or a forced end can go unnoticed. Marking both volatile is the lightest fix. They are single independent flags with no compound updates, so locks or atomics add nothing. The accessor methods and callers stay as they are.

The two enhancer checks guard against a null argument (c and enh) but still call enhancers.size() directly. If enhancers is null, that throws. I add a null check on enhancers ahead of the size test. Each method then returns its existing default for the empty case: true for the first check, false for the second. Tests should cover both methods with a null enhancers list and confirm those return values.